The story rows and post cards call the API client for image addresses under three names, one of them for thumbnails, and the client answers to none of them. Those screens cannot show server images yet. They need absolute image addresses. A card given a bare story id should fall back to its icon.

ApiClient already has resolveUrl, which turns a path the server gives into an absolute address against the base. The story and post screens ask for the same thing under other names: g and resolve for a story's image, and urlFor for a card thumbnail. The simplest fix is thin forwarding methods on the client, so the logic stays in resolveUrl. Renaming resolveUrl would break its existing callers, and rewriting the screens to call it directly is probably a wider change than needed.

urlFor is the one that needs care. A card may pass a bare slug, which names no file the client knows. Resolving it against the base would give an address that probably doesn't exist. So I forward only values that start with "http" or "/" and return null for anything else, including null, so the card shows its icon. Tests should pin down three cases. First, g and resolve match resolveUrl, null included. Second, urlFor resolves "http…" and "/…" inputs. Third, urlFor returns null for a bare id and for null.